In the phone test helper, waiting for the main menu to appear silently gives up after the polling loop and then casts whatever is on screen to a List. When the menu never shows, the test fails with a confusing cast error instead of a clear message. It should fail clearly, saying no main menu appeared.

Right now the startup code polls current() up to 200 times with 50 ms sleeps, waiting for a List. Then it casts current() to List without checking. If the MIDlet never shows its menu, the result is a ClassCastException, or a NullPointerException further on if current() is null, and neither points at the real cause. The command-dispatch helper already polls the same way for a new screen, but it does check afterwards and throws an AssertionError naming the screen. So two copies of the same loop drift apart.

I'll pull the loop into one private static await helper. It takes a BooleanSupplier and a failure message, keeps the same 200 × 50 ms bound (about 10 s), checks the condition once more at the end, and throws AssertionError with that message. The startup path then waits on "current() instanceof List" with "no main menu". The command path waits on "current() != before" and keeps its existing message. The lambda captures before, which is effectively final, so that works. A test worth having would launch against a display that never shows a List and expect an AssertionError saying "no main menu", not a cast failure.